On keypad phones the game cannot be played, because key presses never turn into game input. Touch handling also runs straight on the UI thread while the game loop is mid-frame, so a tap can land after a frame has checked its input and be lost, or change game state halfway through an update. On resume, the game loads or writes a save when it should show the pause menu, or the interruption screen where that applies. Keys and touches should both reach the game reliably, once per frame, and resuming should show the right screen.

Right now pointerPressed, pointerDragged and pointerReleased do their work as soon as MIDP calls them, on the UI thread. touchPressed-style logic runs there: it reads GameState.keyIndex, calls Keys.press, pauses timers and toggles the menu, and the item-10 branch calls CMIDlet.app. Only updateActors is synchronized with paint; nothing lines these callbacks up with the game loop. The Keys queue keeps a code visible to isPressed only until endFrame. A press posted while the game thread is between its reads and endFrame can be thrown away unseen. No key codes are translated anywhere in Ui, so phones without a touchscreen have no input at all.

My plan is to have the public MIDP callbacks do almost nothing. Each one stores three ints (kind, x, y) in a fixed inbox guarded by its own lock. A new updateFrame, which the game loop calls once per frame before the timers, copies the inbox into a replay array under that lock, empties it, and then replays the events on the game thread. The old pointer handlers become private touchPressed, touchDragged and touchReleased, so their logic stays as it is but now runs in order with everything else. I could make the callbacks synchronized the way processKeys is, but that would stall the UI thread behind a whole frame. I could also post straight to Keys.press, which is already synchronized, but the touch path also changes timers and GameState, so that would not be enough. The inbox holds 96 ints, which is 32 events, and a full inbox drops new events rather than growing on the UI thread.

toKey needs care. The raw '*' code is 42, which the game already uses as the transition-done code, so a raw MIDP code must never be posted. '*' maps to 10 and digits map to 0–9. I test digits before getGameAction because some devices also report game actions for 1, 3, 7 and 9. The soft keys -6 and -7 map to 16 and 17, and UP/DOWN/LEFT/RIGHT/FIRE map to 12–15 and 18. getGameAction can throw IllegalArgumentException, which means no key. A key press goes through the same inputSuspended/inputBlocked gate as a touch. Like a strip tap, it also posts 44, sets Keys.held and lastMenuIndex, and for 10 does the same pause-timers-then-open-pause-menu step, always followed by 68. A release always clears held, even while input is blocked, so no key gets stuck down. Digits 2, 4, 5, 6 and 8 are remapped to directions and fire through Keys.set only while keyMapEnabled, and the mapping is set again each frame, to -1 whenever keyMapEnabled is off. In the mini-game (screen 33), a press restarts timerK and a release pauses timerK and timerL. That gives key repeat, and for touches it only applies when touchPressed left pointerHeld set.

While I am in here, the resume path is wrong. In both places it calls hasSave/loadSave and then isPlaying/saveGame, and the intent is to open the pause menu if allowed, otherwise the interruption screen. Both become isPauseAllowed/openPauseMenu and isInterruptAllowed/openInterruption, and the item-10 branch in touchPressed matches them.

This has to line up with the other reworked classes. Layers becomes Widgets, using Widgets.layerCount, and isLocked becomes hasSelectedItem. GameState.posX becomes inputIndex, gTick becomes touchedCell and mode becomes slotCursor. The menu calls become paint, keyAt and toggle. The public Ui methods get their new names: addControl, releaseControl, getControl, processKeys, setSoftKeys, setModal, onPause, onResume. All callers need checking, and the game loop needs to call updateFrame. GameState.keyId now starts at -1, which keeps Timers.pause(keyId) from firing on slot 0.

Tests should check several things. A key or tap arriving mid-frame is visible to isPressed on the next updateFrame. '*' yields 10, never 42. Overflowing 32 events drops the extras. Held flags clear on release even while blocked. The digit remap applies only while keyMapEnabled. Repeat only affects screen 33. Resuming opens the pause menu before the interruption screen.